On the My Orders screen, when the payment time of several orders runs out one after another, only the most recently expired order leaves the list. An earlier expired order comes back into view. Every order whose time to pay has run out should stay off the list until the next reload.

Today onItemCountDown rebuilds the displayed list from cachedOrders and filters out only the one id whose countdown just ended. cachedOrders deliberately keeps expired orders so that onPayClicked can still find them until the next reload. Because of that, each rebuild starts again from the full cache, and an order removed by an earlier countdown reappears when a second order expires. Removing expired orders from cachedOrders itself would break that onPayClicked lookup, so I don't want to do that. Instead I'll keep a set of expired order ids in the view model, add each id as its countdown ends, and filter the cache against the whole set. I'll keep the existing blank-id guard.

The test should create two orders and let the main looper idle past both payment windows. It should then check that neither order number still appears on the screen.